In the doctor order list, if loading a later page fails, paging stops for good until the user pulls to refresh. Scrolling further does nothing. A failed later page should be retryable from the list footer. A first-page failure should still clear the list and stop paging as it does today.

Right now `fail()` clears the list when `page == 1`, finishes the refresh, then calls `loadMoreComplete()` and `loadMoreEnd()` for every failure. So a network error on page 2 or later reads as "no more data", and the footer stops asking for pages. `page` has probably already been advanced for the failed request. If it stays there, a retry would skip the page that failed.

I'll branch on `page > 1`. For a later page I step `page` back by one and call `mAdapter.loadMoreFail()`, which lets the user retry the same page. Page 1 keeps the current complete-then-end path. I'm keeping the branch inside `fail()` so it matches the same change in the collection, recipe, rating and record activities. The comment has to describe the new behaviour. A test should check that a page-2 failure leaves `page` at 1, lets the footer retry, and requests page 2 again, and that a page-1 failure still clears the list and ends load-more.